The score DAO's names don't match what its methods do, which makes the statistics code hard to follow and easy to misuse. A method called deleteRound actually updates a tormentor row. deleteAllStats empties the victims table and deleteAllGames empties the tormentors table. saveGames deletes nothing. loadScoresByIds returns user photos. Comments talk about "rank", "setTotal" and "team number" where ids are meant. I want every DAO method, helper and comment named for what it really does, with callers in the repository and statistics screen following along, and no change in behaviour.

Today the abstract DAO keeps the vocabulary of a different kind of game: games, rounds, turns, singles teams. The data it handles is a player's career stats row, that player's victims (Placing), tormentors (Standing), and two distribution rows. When saveGame runs, it calls insertGame for the stats row, then updateTurns for placings and updateRounds for standings. After that it inserts the PlayerStats and TeamStats rows and writes their ids back through setId. The comments around this code say the id is written back "through setTotal" and that a standing's "rank" is its row id, and neither is true. saveRounds calls deleteRound when a standing already exists. Judging by the comment above it, that call writes the row under its id, so it is an update. The generated deletion statements behind deleteAllStats and deleteAllGames run "DELETE FROM victimes" and "DELETE FROM bourreaux", so each name points at the wrong thing.

The real issue is that names and docs lie, and the next person to touch the code will get it wrong. The statistics fragment's reset calls deleteStats, deleteAllRounds and deleteAllGames. None of those names tells you the first one rewrites the stats rows and the other two clear the victims and tormentors tables. saveGames is documented as deleting games first, but it only hands the list to deleteGames. I still need to check what the generated body for that method does. It sits next to the other update methods, and the reset path depends on it writing rows back, so it is probably an update. I'll confirm that before I give it an update name.

I'll rename only and change no behaviour. The terms come from the domain: victims, tormentors, stats rows, photos, players. The boolean "singles" becomes withZapLists, because all it does is choose whether saveVictims and saveTormentors run. The local "position" becomes playerId, and "rank" in saveGame becomes id. A rewrite would cost more than it gains. One example is turning updateVictims and updateTormentors into real insert calls. The generated docs say only the insert path calls them, with rows whose id is 0, so they insert anyway. That would mean touching annotations and conflict strategies, and I'd rather keep this safe to review as a pure rename.

Some edge cases have to keep working exactly as they do now. Generated ids are still narrowed with intValue, so the comment should keep its warning that an id above Integer.MAX_VALUE would wrap. Null teams in the list still reach the bulk stats-row method, but the loop skips them. The preconditions stay the same: the player id is set before insertStats, and neither distribution is null. The player id from the team is still copied onto both distribution rows before they are updated.

Because GameDao is abstract, every abstract method I rename has to be renamed in the generated MolkkyDaoImpl overrides and prepared-statement fields too. The repository methods need new names: deleteStats becomes resetStats, deleteAllRounds becomes deleteAllVictims, and loadRoundScores becomes loadPlayerPhoto. Their docs change with them. The fragment's calls and its comment need updating, and the player-loading entry point is renamed as well. I'll grep for any other callers before I finish.

A test should pin down behaviour, since names are what changed. savePlayer should stamp the player id onto every victim, tormentor and distribution row, and write the generated ids back. saveStats with the flag false should leave victims and tormentors alone. With the flag true, an existing tormentor or victim should be updated in place, and a new one should be inserted and given its new id. deleteAllVictims should empty only victimes, and deleteAllTormentors should empty only bourreaux.